The language screen's coroutine that loads the current language code, `LoadCurrentLanguage`, is written against opaque types: it extends `ce.i_2`, is annotated with `ce.e_2`, and uses `ae.d_2`, `se.c0_2` and single-letter methods `a` and `j`. Nobody reading it can tell it is an ordinary suspend lambda. The same pattern appears in sibling coroutines such as the language save and the free-message-count coroutines. I want this class expressed in the standard Kotlin coroutine vocabulary so that it can be understood and maintained. Its behaviour should stay exactly the same.

Today `LoadCurrentLanguage` extends `ce.i_2` and implements a raw `Function2`. It carries a `ce.e_2` annotation whose attributes (c, f, l, m with "invokeSuspend") clearly hold debug metadata. Its body lives in `j(Object)`, which calls `t_2.F(o)` and then reads the stored code through the view model. `a(Object, ae.d_2)` builds a fresh instance carrying the same `viewModel`. `invoke` casts its arguments to `c0_2` and `ae.d_2`, calls `a`, then runs `j(Unit.INSTANCE)`. The shape is unmistakably a Kotlin suspend lambda: create, invokeSuspend, an arity-2 super call, and a continuation parameter. The names just hide that.

My fix is to name things for what they are. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the annotation becomes `DebugMetadata`. The continuation type becomes `kotlin.coroutines.Continuation`, and `c0_2` becomes `kotlinx.coroutines.CoroutineScope`. The methods become `create` and `invokeSuspend`, and `Function2` gets explicit `Object` type arguments.

I could keep the existing aliases and only add comments, but comments would drift. The sibling coroutines follow the same pattern, so they have to move together for the base-class rename to stay consistent. `SaveCurrentLanguage`, `GetFreeMessageCountCoroutine` and `IncreaseFreeMessageCountCoroutine` get the identical treatment. Whatever else still references `ae.d_2`, `ce.i_2` or the old method names `a` and `j` needs a look, since those overrides only work if the base class truly declares `create` and `invokeSuspend`. I leave `t_2.F` alone for now. Its meaning is unclear, and renaming it is outside this scope.

Behaviour must not move. The constructor still passes arity 2 to super and stores `viewModel`. `create` still ignores its first argument and returns a new instance with the same view model. `invoke` still starts the body with `Unit`. The metadata values are kept verbatim, so stack traces keep pointing at `LanguageViewModel$getCurrentLanguage$1`. A test should launch the coroutine on a view model with a stored code. It should assert that both the current and the selected code end up equal to that stored value. It should also check that `create` yields a distinct instance bound to the same view model.